The sync-job dialog looks up its progress bar and its two text views through a resource class, R.id_2, that is not the normal view-id class. The dialog should find these views through the project's regular view ids. That way it builds and shows sync progress like the other screens.

In DialogSyncJob's dialog setup, the code inflates dialog_sync_job and then looks up progressBar, textViewCurrent and textViewProgress through R.id_2. That nested class is unusual. Why it is named that way is unclear, but view ids normally sit under R.id, and the other screens in this group, such as OrgsAdapter, already look views up through R.id. So the problem is probably just the wrong id class being referenced, not missing views. The fix is to point all three findViewById calls at R.id and keep the same names.

I am not adding new ids or renaming anything. I still need to check that dialog_sync_job actually declares progressBar, textViewCurrent and textViewProgress, because otherwise findViewById returns null and the casts pass null through. A test should open the dialog and confirm that all three views are non-null and that the progress updates show up.